The payment screen's view model turns failures into error states using helpers whose names are unclear and that sit in UI widget packages. The rest of the app is moving to one shared way of resolving an exception into an error code and description. It also mixes different I/O scheduler wrappers and requires a mutable map of payment clients, although it only reads from that map. The payment flow should report errors the same way the other screens do and use the standard I/O scheduler. Callers should be able to pass any read-only map of clients.

Right now every `onErrorReturn` path in PaymentViewModel builds its error the same way. It creates a `ResourceState.Error` from `n_2.b(it, "it", it)` for the code and `n_2.f(it, "desc")` for the description. The `doOnError` branches use `t_2.b` for the code instead. Both helpers are imported from `androidx.appcompat.widget` and `androidx.recyclerview.widget`. What they do is unclear from their names, and two different helpers feed the same field. That makes it hard to say whether an error code means the same thing across the `onErrorReturn` and `doOnError` paths. `ExceptionTransform.resolve(it)` gives both a `code` and a `desc` from one place, and the other payment and settings view models are switching to it. I want the order, product-list and pay-list paths all to go through it.

I'm keeping the inline form `ResourceState.Error(ExceptionTransform.resolve(it).code, ExceptionTransform.resolve(it).desc)` so the edit is the same in every branch. It matches the dialog and account-setting view models. That form calls `resolve` twice per failure. The new settings view model resolves once into a local, which is cleaner. If `resolve` turns out to be anything but cheap and pure, I'd switch to that form. That still needs a look.

Schedulers are the second inconsistency. `purchaseSubject` observes on `RxSchedulers.IO`, and the pay-list request subscribes on `SchedulerProvider.io()`. Both should become `Schedulers.io()` from RxJava. The wrappers then stop being a dependency here, and tests can override the scheduler through the usual RxJava plugin hooks. The threading stays the same as long as the wrappers mapped to the I/O pool. That is probably true, but I haven't verified it.

The constructor and `PaymentViewModelFactory` take `MutableMap<String, IPaymentClient>`, but the class only looks clients up with `paymentClients[channelCode]`. Changing both to `Map` matches the dialog view model. Existing callers passing a mutable map still compile. The client accessor is now `channelCode()` rather than `getChannelCode()`. That depends on how `IPaymentClient` is declared, so the interface and its implementations need to agree. Both call sites in the product-list code use it: loading products and emitting the channel selection.

The behaviour around errors must not change. The order stream's `onErrorReturn` exists so `completeOrderSubject` keeps working after a failure, and the comment there says so. I'm only replacing what goes inside the error resource. In the channel-switch failure path, the error is still pushed to `productListSubject` before the selection is emitted. The pay-list `doOnError` still only emits the error, and no selection is emitted for that failure. Beyond this file, the dialog and account-setting view models get the same replacement. The new settings view model uses the same resolution. Further files probably drop the old helper imports too.

Tests should check these things:
- A failing `createOrder` or verify call produces an Error resource whose code and desc equal what `ExceptionTransform.resolve` returns for that throwable.
- A second order after that failure is still processed.
- Failures in the product-list and pay-list requests put the same resolved values on `productListSubject`.
- The factory builds the view model from a read-only map.
- With the I/O scheduler replaced through RxJava plugins, the purchase-saving and pay-list work runs on that scheduler.